When a calendar event with a recurrence end date is sent to the calendar app, the UNTIL part of the rrule holds raw epoch milliseconds. Calendar apps expect a UTC date-time string there. Without one, the end date of a repeating event is probably ignored or misread. UNTIL should be written in that form.

Right now CalendarHelper builds the rrule with a StringBuilder. When recurrenceRule.c is set, it appends ";UNTIL=" and then date2.getTime(), or 0 when the inner Date is null. The RRULE format wants UNTIL as a date-time such as yyyyMMdd'T'HHmmss'Z' in UTC, so a bare millisecond count is not valid there. I will format the Date with a SimpleDateFormat set to Locale.US, so digits stay ASCII, and to the UTC time zone, so the trailing Z is true whatever the device zone is. For a missing date I keep the old fallback in spirit and format new Date(0), the epoch, instead of writing a literal 0. SimpleDateFormat is not thread-safe, so I create it locally each time rather than sharing one.

The existing test in CalendarFunctionsTest already builds a weekly rule with BYDAY and BYMONTHDAY. I will give it c = d_2() with Date(2_000_000_000_000). The expected rrule then ends with ";UNTIL=20330518T033320Z". This pins the format, the UTC conversion and the position of UNTIL after BYMONTHDAY.